Several client screen tests each carry their own private copy of the reflective "read a private field" helper, and the copies behave differently: some only look at the object's own class, others also walk up through superclasses. OutboundTest has one of these copies. It should rely on one shared, consistent helper instead, so the tests stay simpler and agree with each other.

OutboundTest has a private static get(Object, String). It walks the class chain from o.getClass() up through each superclass and calls getDeclaredField at every level. When it finds the field it makes it accessible and returns the value. If no class declares the field, it throws IllegalArgumentException with the field name. Other test classes, such as ScglScreensTest and SettlementTest, have a weaker version that only checks the concrete class. TestServer now has a public generic get that walks superclasses the same way and throws NoSuchFieldException when nothing matches.

I'll delete the local copy and its java.lang.reflect.Field import, and static-import TestServer.get, the same way db and row are already imported. The shared version returns a generic T rather than Object. Existing call sites that cast the result should still compile, but that needs a look. When a field is missing, the exception type changes from IllegalArgumentException to NoSuchFieldException. Both propagate under throws Exception, so a failing test still fails. The existing OutboundTest cases that read private fields, probably ones declared on superclasses, are what pin the behaviour down.